The course detail screen shows the lesson's start and end times incorrectly. The backend sends these times as formatted date-time text, not as epoch numbers. The screen should show the times as readable "date HH:mm" text so users can see when the class ran.

Today LessonTimeDetailBean declares start_time and end_time as long. Anything that renders tvStartClassTime and tvEndClassTime probably treats them as timestamps and formats them. If the payload carries strings such as a date followed by a clock time, parsing into long either fails or yields nonsense. I plan to change both fields and their getters to String. That matches the wire format, and I avoid a custom deserializer that turns the text back into a number only to format it again. Every caller of getStart_time and getEnd_time in CourseDetailActivity and elsewhere still needs a look, because any date arithmetic or formatting there has to become a plain text assignment or a parse.

The test mock for lesson 502 probably needs to emit string times as well. In LessonTest I want to pin the visible output. The start text should match a yyyy-MM-dd date followed by " 09:00", and the end text should end with " 09:45". Both checks run once the student list has loaded, so the display of the text format is locked in.